Changing the profile portrait is unreliable. On devices whose crop app writes the result to the requested file and returns no data, the cropped picture is never shown or uploaded, so picking and cropping a new avatar appears to do nothing. Starting a crop also overwrites the path the save step relies on, so an unfinished crop can leave that state pointing at the raw picked file. After a portrait has been uploaded, a later save still acts as if the portrait changed. A newly cropped portrait should always appear and upload exactly once per change.

Right now `cropImage` stores the picked file in `photoPath` and hands the crop intent that same path as both input and output. When `REQUEST_CROP_IMAGE` comes back, the handler returns at once if `data` is null, and only then compresses `photoPath`. Crop apps that are given an output Uri commonly return no `data` and just write the file, so the early return throws away a good crop. Because the crop result is read from the file path and not from the returned intent, the null check gives no protection. It just blocks the success case, so I'm removing it. Whether a cancelled crop is filtered by a result-code check before this switch still needs a look.

Using `photoPath` for the in-progress crop also mixes two meanings. It is the file being cropped, then the compressed local file, and after upload it becomes the server fid. Starting a crop overwrites whatever was there before it finishes. I'll keep the crop's path in a separate `cropPath` field. `cropImage` will set it and build the output Uri from it on both branches, and the crop result will compress `cropPath` into `photoPath`. `photoPath` then changes only when a crop actually completes or an upload returns its fid. I'd rather add this field than keep reusing `photoPath`, because it keeps its current fid-or-local-file meaning unchanged.

Next, `isPortraitChanged` is set after a crop but never cleared. Once the upload succeeds and `photoPath` holds the fid, a later save would try to upload again, this time with the fid as if it were a local file. I'll reset the flag right after assigning the fid, before `requestUserInfoEdit`. Tests should cover three things: a crop result with null `data` still updates `portraitView` and marks the portrait changed, a successful upload clears the flag so the next save only edits the profile, and starting a crop leaves `photoPath` alone until the result arrives.